The launcher banner request class still calls helpers by names that no longer match the rest of the app. Its connectivity checks, its low-memory gate and the ad-unit value passed to the racing-mode banner settings request all need to use the current APIs, as the launcher fragment, share provider and consultation screens already do. The banner behaviour must not change: consultation mode still skips the low-memory gate, a restricted device still gets onError or a zero download count, and with no network the cached banners stay in use while the callback still gets onError.

This class gates its work in several places. The banner entry point and createDownloadCountSingle both skip the low-memory restriction in consultation mode. Otherwise they bail out when LowMemoryRestriction.isRestricted() is true: the first reports onError with "Low memory restriction" and returns, and the second returns Single.just(0). The download-count path and the query flow then check YMKNetworkAPI.isNetworkAvailable(). When it fails they return 0, or call onError with "No network" and skip sendImpl. fetchRacingMode builds a BannerSettingsRequest from GENERIC_LAUNCHER_BANNER.getId(). The connectivity call sites elsewhere, in ShareActionProvider, ConsultationSecretPageActivity, OpeningTutorialActivity, ConsultationModeUnit, AiRecommendCameraCtrl and CallingBrandWallFragment, now use isNetworkConnected(). LauncherFragment now talks to this class through BannerPagerController, CacheUpdateCallback.onCacheUpdated and resetBanners. This file has to follow.

I switch the two connectivity checks to isNetworkConnected() and the two low-memory gates to shouldDisableLauncherBanner(). I keep the conditions, the consultation-mode short-circuit, the returns and the log messages as they are. I could leave a local wrapper with the old names, but that would make this class the only one with its own spelling, so I call the new names directly. I still need to confirm that shouldDisableLauncherBanner means the same thing as the old restriction check for the launcher banner. If it is narrower, restricted devices might start loading banners, and that has to be a deliberate choice. The getType() switch needs the same care. The value handed to BannerSettingsRequest must be what the server expects for the generic launcher unit, not just something that compiles. I also need to check that the nested types LauncherFragment now references exist under those names.

A test should cover four things. With consultation mode off and the disable flag on, the banner request calls onError and does nothing else, including no racing-mode request, and the download-count single emits 0. In consultation mode both paths go ahead. With no network the count is 0, and the query flow keeps the cached banners but still calls onError without sending. The racing-mode request carries the launcher unit's type value.